When not connecting, the onboarding local-server section's connect button shows a fixed label string. The project already has a composable body for this label (ComposeLambdaDispatcher 13), but the button doesn't use it. It should render that body, so the button matches what the app defines. The "Connecting" label while busy should stay as it is.

Right now ButtonContent.invoke always renders plain text. When busy it uses R.string.onboarding_connecting, and otherwise R.string.onboarding_connect_btn. The idle case is my guess at the label. The real body lives in ComposeLambdaDispatcher with id 13, so the guess can drift from it, for example by adding or dropping an icon, or by using a different string. I'll keep the busy branch and, when idle, construct ComposeLambdaDispatcher((byte) 13) and call its invoke with the same scope, composer and changed. I'll also fix the class comment so it names that dispatcher rather than the string resource.

The sibling form slots call ConnectScreenLambda.render with a null scope, because those bodies don't read it. I can't be sure dispatcher 13 ignores the scope, so I pass the real one through. I'm handing it the wrapped Composer, not the raw one. I still need to check that its invoke unwraps that correctly through Composer.of. A test should show that busy still renders "Connecting", and that idle renders exactly what dispatcher 13 renders on its own.